Many Gson model classes import `SerializedName` under the unclear alias `c_2`, so the annotations read as `@c_2("...")`. That is hard to read and search. The JSON key annotations should use Gson's real annotation name everywhere, without changing any serialized key or default.

Right now `DomainRecognizeConfig` imports Gson's `SerializedName` as `c_2` and tags `list`, `defaultValue` and `cacheSize` with `@c_2("list")`, `@c_2("defaultValue")` and `@c_2("cache_size")`. The alias gives a reader no hint that these are JSON key mappings. It also breaks searches for `SerializedName` usages. The same pattern runs through many model classes, including `BaseResp`, `UrlEntry`, `BtmRules`, `FpsConfig` and `ButtonCellData`, which uses the `@field:` use-site target.

I could leave the alias and add a comment, but that keeps the confusion. Instead I'll drop the `as c_2` and write `@SerializedName` at each use. The key strings and default values stay exactly as they are. I'll keep the `@field:` target in `ButtonCellData`. Since this is purely a rename, compilation plus the existing parse behaviour is the check. A round-trip test on a class like `DomainRecognizeConfig` should pin that "cache_size" still maps to `cacheSize`. I also need to search for any leftover `c_2` references in other files.